The cloudp2p sync jobs, SendMsgJob among them, report remote and network failures to the receiver through a job-local error helper. The same duplicated reporting should go through the app's shared base service helper instead, so that error results reach callers one consistent way across all services.

In SendMsgJob, a RemoteException is handled first: it may mark the user as banned, and then it hands the exception to JobErrors.sendErrorResult. An IOException stores send state 2 with error code 1 through updateSendState, because a network failure has no server code, and then calls JobErrors.sendNetworkError. The same two calls appear in nearly every CloudP2PSyncJob subclass. AddFollowJob is the odd one out, because it uses differently named variants of them. A base-package ServiceHelper offers sendErrorResult and sendNetworkError, and I am switching every job to it.

For this file the change is small. I import com.baidu.netdisA.base.service.ServiceHelper and replace the two calls. The banned-user update, the updateSendState values and the early returns stay as they are. I still need to confirm that ServiceHelper's signatures accept the same RemoteException and receiver arguments. I also need to check that it produces the same result codes and bundle contents as JobErrors, and I should decide whether JobErrors is still used anywhere. A test should confirm that the receiver still gets identical error and network-failure results.